The workspace screen has a "generate attendance report" action, but no test exercises it from start to finish. Nothing checks that generating without choosing a month is refused with a prompt, that the month field shows the chosen month, or that a report for that month is actually emailed to the signed-in owner. I want an end-to-end workspace test covering that flow. It should check the confirmation message, and that the sent mail has the right recipient, workspace and month, with the employee's row in the CSV. Regressions in this owner-facing feature would then show up in tests.

The workspace tests already sign in, create a workspace through TestSupport, open HomeActivity, move through the dashboard widgets and assert on toolbar titles and alerts. None of them opens the attendance report dialog. I add one test, generateMonthlyAttendanceReport. It creates a workspace named "Zeta" with one employee whose email is built by TestSupport.uniqueEmail("emma"), opens "Manage Workspace" and waits for nav_workSpace. Before it taps the report entry it idles for a second, because CommonUtils.handleSingleClick appears to drop taps that come within a second of the start. Without that wait the click would probably be ignored and the dialog lookup would fail.

I don't reach for the dialog through a helper in the fragment. The test clicks the visible text for R.string.generate_attendance_report, then takes the single DialogGenerateAttendanceReport from the parent fragment manager, so the real entry point is what gets exercised. First it presses btnGenerate with no month chosen and expects the please_select_month alert. Then it taps etStartDate, accepts the month picker, which opens on the current month, and checks the field text against YearMonth.now(). The expected label takes the month name from the resource array R.array.dayName at index monthValue minus one, followed by the year. The array's name is unclear for a list of months, so the test just follows what the dialog renders.

After a second press of btnGenerate, the test waits for the alert "The attendance report has been sent to" plus the owner's email. It then takes the last message in TestSupport.server.outbox() and checks its recipient, orgId and monthYear, which must equal the ISO form of YearMonth. It also checks that the CSV contains "Emma Stone". That last check probably depends on how TestSupport names an employee created from the "emma" email, so I need to confirm it. The test needs imports for the dialog class and java.time.YearMonth. No production code changes.